The shutter controller and the other preview controllers that take the bridge dependency still depend on the concrete BridgeCallback type. The rest of the preview layer is moving to interface-typed dependencies. We want ShutterController's filterController, and the other places that take the bridge dependency, typed against the bridge controller interface. That lets the binding be swapped or faked without touching consumers. The injector for ShutterController must keep compiling and must wire the same instance as before.

Right now ShutterControllerMembersInjector holds a Provider<BridgeCallback> named filterController. It takes one in its constructor and in its static factory method. Its setFilterController helper assigns a BridgeCallback onto ShutterController.filterController. That ties the shutter package to the concrete bridge class. The same pattern shows up in ShutterControllerFactory, in CameraApiController's factory and members injector (the beauty provider), and in FeedComponentImpl's bridgeCallbackProvider.

The fix is to retype the dependency as IBridgeController everywhere it flows. I am not adding an adapter or a second field, because an extra binding would only add indirection. That means changing the import, the field, the constructor and static factory method signatures and the setter parameter in this injector. The field on ShutterController itself changes too, along with the matching spots in the factories and in the component. All of these have to agree, or the generic Provider types won't line up when the component passes its provider into the injector's create method. I still need to check that whatever FeedComponentImpl binds into bridgeCallbackProvider actually implements IBridgeController. I also need to check that ShutterController only calls methods that the interface declares. Any call to a method found only on BridgeCallback would break compilation and needs attention.

Behaviour should not change: the same instance gets injected, just through a wider static type. A test should build the component, or the injector with a stub IBridgeController provider. It should then inject a ShutterController and assert that filterController is the exact instance the provider supplied. A similar check for CameraApiController.beauty would catch a missed site.